The repository fetch code that loads onboarding data and the user profile over HTTP never closes the readers it opens on response streams. This covers both the success body and the error body. It also never disconnects the onboarding connection once the body has been read. Over repeated fetches this can leave sockets and stream buffers held open until garbage collection, which wastes resources and can exhaust connection limits on a mobile device. The wanted outcome is that every response stream read here is closed reliably, even if reading fails, and that the onboarding connection is released once its body has been consumed.

Right now, when the onboarding request returns 200, the code wraps `httpURLConnection.getInputStream()` in an `InputStreamReader` and a `BufferedReader` and reads everything with `StreamUtils.readText`. It then drops the reader without closing it. The non-200 branch does the same with `getErrorStream()` when that stream is not null. In the profile block, `httpURLConnection2` follows the same pattern on a 200 response. None of these streams is ever closed, so the underlying socket is only freed whenever finalization happens to run. If `readText` throws partway through, nothing releases it at all.

The simplest fix that keeps the surrounding logic intact is try-with-resources around each reader. Because `text`, `text2` and `text5` are used after the read, I declare them before the try and assign them inside it. For the onboarding success path I also add a `finally` that calls `httpURLConnection.disconnect()`. The raw JSON has already been read by that point, and the parsing that follows only works on the string, so disconnecting right after the read is fine. I am not adding disconnect calls to the error branch or to the profile connection here. Those paths may use the connection later, and I have not checked that yet. The `text2` assignment still ends up definite on both branches, because the try block either assigns it or throws.

Edge cases to keep in mind: if reading throws, the exception still propagates as before, but the reader is now closed first. The null check on `errorStream` stays as it is, and "No error body" is still the fallback. A test should mock the connection so that it returns 200 and check that the input stream is closed and that `disconnect` is called on the onboarding connection. Another mock should return an error code and check that the error stream is closed. A third should make `readText` fail and confirm the stream is still closed.